The signals root host delegate reaches into GarvoriaContext's tree property directly, both for the committed evaluation context and for the committed trace. Tree lookup should go through the shared accessor instead, so callers no longer depend on how the context stores its tree.

Right now the delegate casts renderTree.renderContext to GarvoriaContext in two places. The first reads garvoriaContext.tree.committedEvaluationContext, which is null when the cast fails, and getDirtyBinders then receives that null. The second reads tree?.committedTrace so it can add the "host_mount_begin" point. Both couple this class to the tree property on the context. I want every tree lookup to go through GarvoriaContextUtils.getTree, so the context can change how it holds the tree without touching this file. Inside the existing let block I pass it instead of the captured variable. The null behaviour stays the same: a non-Garvoria context still gives a null evaluation context and no systrace point.

Other users of the tree property probably need the same switch, and that still needs a look. Alongside this, GarvoriaMountState gains a mount overload that takes dirty binder ids and a continuation policy. For now it simply delegates to mount(renderTree), so it still goes through dependencyRecords.setRenderTree. A test should check that remounting a Garvoria-backed tree still gets its evaluation context and trace from the accessor, and that a non-Garvoria context still mounts without error.